Presenters that make network calls pick between several similarly named RxUtil scheduler helpers, so it is unclear which calls show a loading indicator. The doorlock rename after a device is added should follow the same convention as the other screens, so request behaviour is predictable.

Right now the rename here runs `modifyDeviceName(deviceId, deviceName)` through `RxUtil.applySchedulersWithView(mRootView)`, then binds to `ActivityEvent.STOP`. The `ErrorHandleSubscriber` only reaches the view on success, and failures go to `errorHandler`. Other presenters use `applySchedulers`, `applyViewSchedulers` or `applySchedulersWithView` for what is probably the same job: switching threads and driving the view's loading state. With that many names nobody can tell from a call site whether a spinner appears. I want one helper whose name says it manages loading, and every presenter using it, rather than one more alias next to the old ones.

This screen only needs the one-argument form. Elsewhere the two-argument form with `false` (tools order, device list) has to keep whatever that flag means today, and that still needs a look in RxUtil. The lifecycle binding and the subscriber stay exactly as they are. A test should check two things. First, loading is shown and then hidden on both success and error. Second, nothing reaches the view after STOP.